Posting to /api/bizsx4bsp/xdsx0015 with an empty or missing listFx (or listYw, listGrt, listDb) fails with an unhandled exception instead of a normal reply. Callers should instead get the service's usual JSON refusal: code EPB099999 with the message "授信分项列表不能为空".

Right now BizXdsx0015Resource calls get(0) on listFx, listYw, listGrt and listDb before the try block. An empty list throws IndexOutOfBoundsException and a null one throws NullPointerException. Either escapes both catch blocks, so the client gets an error page rather than the code/message body the service otherwise returns. The fix is to wrap each group of first-element reads in a non-null, non-empty guard. I could instead catch the exceptions, but that would only hide the real condition; guarding makes each empty list an ordinary input. I also still need to confirm that later code turns an empty listFx into the EPB099999 refusal with that exact text.

The test should post a cus_id with "listFx":[] and check for HTTP 200, $.code equal to EPB099999 and $.message equal to "授信分项列表不能为空". A null list goes through the same guard.